Two problems show up in the lazy-loading base fragment. Calling showLoading again orphans the previous loading dialog, which stays visible and cannot be hidden. After a fragment's view is destroyed and recreated, for example from the back stack, its data never reloads. Both should behave correctly.

Right now showLoading nulls out the existing loading reference without dismissing it, then creates and shows a new CustomLoading. Any earlier dialog stays on screen, and hideLoading can only reach the latest one. The fix is to dismiss the old dialog before replacing it. Dropping the dismiss and simply reusing the existing dialog would also work, but the current contract creates a fresh dialog per call, so I am keeping that contract. The only change is that the old dialog gets cleaned up.

The second problem is that isLazyLoaded is set once and never cleared. When the view is destroyed and recreated, lazyLoad in onResume sees the flag still true and skips onLoadData, so the new, unbound views stay empty. I'll reset isLazyLoaded in onDestroyView after unbinding, so loading runs once per created view, and update the onResume comment to say so. A test should check two things: a fragment popped from and returned to the back stack calls onLoadData again, and two back-to-back showLoading calls leave only one dialog showing.